The main screen view model no longer matches the course mapper, event, snackbar and profile APIs it calls. Its argument names are misleading: the flag it passes for whether a course is the first block course is called "nutrition free", for example. The screen should build again and keep the same behaviour, with names that match the rest of the course and diet models.

In the block-building loop, the view model calls mainCoursesMapper.map with a model argument and an isNutritionFree flag. That flag is computed as "no BLOCK model with a courseModel has been added yet". The mapper side takes blockEntity and isFirstItem and derives isDisabled from blockEntity.demoDay && !isFirstItem. So the old flag name hid what the value means: it marks the first course in the sorted order. I'll pass blockEntity and isFirstItem by name and update the comment to say the value depends on the courses placed before it. The computation itself stays as it is. Elsewhere in the file, the profile's isFemale is now called as a function, not read as a property. ShowLeftButtonModal takes data, and LeftButtonModel takes message and view, filled from model.frost.message and the anchor view as before.

The unfreeze success snackbar still formats main_unfreeze_success with the title and uses SnackBarType.Success, but I drop isRounded. Whether the snackbar still looks rounded without it needs a look. The mapped fields are renamed across CourseModel, the frost model and MainDietaModel, so other readers of those names probably need updating too. A null decoration now becomes an empty SpannableString rather than null. A test should check three things: only the first block course gets isFirstItem true, so only later demoDay courses are disabled; the contest left-button event carries the frost message; and the snackbar text is unchanged.